Saving a new category from the fragment's add-category dialog misbehaves. When the device is offline, the warning says "You are connected to Internet", which is the opposite of the truth. The save request sends the stored token with an extra "JWT " prefix, unlike the activity's category save. The dialog also closes as soon as the request is queued, so a failed save loses the typed name.

Right now the listener calls verifyToken without waiting for it. It then sets up the progress message, builds SuperiorApi through RetrofitProvider, and calls saveCategory with "JWT " plus Prefs.getToken. After enqueuing the call with AddCategoryFragmentCallback, it dismisses addDialog immediately. The activity-side SaveCategoryClickListener passes the token without any prefix, so the fragment path should match it and pass Prefs.getToken as it is. The header format is probably what the backend expects elsewhere too, but the API interface and RetrofitProvider still need a look in case they add a prefix themselves. I also need to fix the inline comment that mentions the prefix.

I will stop dismissing addDialog right after enqueue and leave closing it to the callback. That keeps the name field filled if the save fails. This means AddCategoryFragmentCallback has to dismiss addDialog on success. I still need to check it: if it only closes the progress dialog, the add dialog would stay open forever. Moving the dismiss to the callback is better than keeping it in the listener, because the listener cannot know the outcome. The offline snackbar text gets "not" added to it.

Tests should pin down three things: the token is sent without a prefix, the dialog stays open on failure, and the offline message reads correctly.